Code that checks login state and reads the current user does not use one name for the logged-in user's state. Different screens reach it through `BaseApp.userManager`, `BaseApp.authManager` or `BaseApp.session`. Callers should all use a single consistent accessor on `BaseApp`. Then login checks and user lookups behave the same everywhere, and a future rename does not leave some screens pointing at stale or missing fields.

In this adapter the constructor stores `BaseApp.userManager.getAuthStatus()` into `authStatus`. At bind time the status is read again from `userManager` rather than from that field. Only status 2 fills the favourite and notice counts, loads the avatar when its string is non-empty, and shows the nickname or the fallback "点击修改昵称". Other screens do the same job through `authManager` (the main activity and the fourth-tab fragment) or `session` (the club detail screen). The auth state is being consolidated under one `BaseApp.authInfo` accessor, so every reference here has to move with it. That covers the constructor, the status check at bind time, and each `getCurrentUser()` call for avatar and nickname.

I'm keeping the change a straight rename. The bind-time re-read stays, and so do the status-2 comparison, the empty-string guards and the fallback text. The bind-time read still matters because the fragment calls `setAuthStatus` and rebuilds, and login state can change between builds. Whether any of the old fields still exist on `BaseApp`, or have other callers, needs a look, along with the remaining files that use them. A test should pin down three things when `authInfo` reports 2: the counts match the list sizes, the avatar is loaded only when non-empty, and an empty nickname shows the fallback text.